Every camera protocol hardcodes its device address (192.168.0.1, 192.168.169.1, 192.168.1.1 and others) into the media, thumbnail, stream and control URLs. That makes it impossible to point the app at a different host, such as an emulator, a proxy or a test rig. The address should be overridable in one place across all protocols while keeping today's defaults.

In this class, buildMediaBean concatenates a fixed "http://192.168.0.1/" with the file path. It then derives the THM thumbnail URL by cutting off everything after the last dot. The sibling Hisi classes do the same, and the Icatch, GK, Amba and Ek7000 protocols each carry their own literal. WifiUtils also returns a gateway or a fixed fallback. No single switch can redirect them.

I'd rather not pass a configurable base into every protocol's constructor, because the literals are scattered across many protocols. Instead, a shared DeviceHost helper with url() and host() wraps each literal and rewrites it only when an override is set. With no override the strings come back unchanged, and call sites stay nearly identical. Here I wrap the full URL before the thumbnail is derived. The THM suffix then follows whatever host is returned, as long as the rewrite leaves the path and extension alone. Tests should check two things. With no override, the URL and thumbnail match today's values exactly. With an override, only the host part changes and the ports and paths survive.